When a request to our APIs times out, the app shows nothing at all. The user is left with an empty or stuck screen and no hint that anything failed, so they cannot tell whether to wait or retry. Calls that are cancelled on purpose, for example when the user leaves a screen, should stay silent as they are today. A real timeout is a failure the user should be told about. Every mapping path in the exception mapper (general, EmPay, HiDubai APIs, follow, sign-up, email verification, post review) should treat it that way.

Every mapping method in ExceptionMapper starts the same way. If the exception is an ApiClientException and its cause is an InterruptedIOException, it returns a HiDubaiApiSilentException with the status code, message and original exception, and skips the status-code handling that follows. The comment in getException says this is meant for an interrupted read or write, such as a cancelled call, which should never reach the user. The same check appears in getException, getExceptionForEmPay, getExceptionForHiDubaiApis, getExceptionForFollow, getExceptionForSignUp, getExceptionForEmailVerification and getExceptionForPostReview.

The cause of the bug is the class hierarchy. java.net.SocketTimeoutException extends InterruptedIOException. So when a connect or read times out, the instanceof test matches, and the timeout comes out as silent. The check was written with cancellation in mind, but it also catches timeouts, because the broad type covers both.

The smallest fix keeps the existing test and adds one exclusion: the cause must not be a SocketTimeoutException. A plain InterruptedIOException, which is what a cancelled call probably surfaces as, still maps to silent. A timeout falls through to the Log.e call and the status-code mapping below it. I would rather do that than narrow the check to some specific cancellation type or message, because I can't be sure every cancel path throws the same thing, and the current behaviour for those paths should not move. I am also keeping the condition inline in all seven methods rather than pulling it into a shared helper. The methods already repeat this block word for word, and changing all of them the same way keeps the edit small and easy to compare. A helper would be a reasonable cleanup later. I will also update the comment in getException so it says socket timeouts are excluded.

What a timeout turns into once it falls through depends on the code below each check. That code switches on getStatusCode, and a timeout has no HTTP response, so the code is probably some default or zero value. I need to look at each method's fallback branch to confirm that a timeout ends up as a visible, sensible error and not some odd mapping. I also need to check that SocketTimeoutException is imported in this file, or add the import from java.net, since nothing else in the file may use it yet.

On edge cases: a null cause fails both instanceof tests and behaves as it does today. A timeout nested deeper, as the cause of a cause, is not looked at by either the old or the new check, so it keeps its current handling. An ApiClientException whose cause is some other IOException is not affected.

Tests should build an ApiClientException around each kind of cause and run it through all seven methods. A SocketTimeoutException cause must not give a HiDubaiApiSilentException. A plain InterruptedIOException cause must still give one. A null cause must behave exactly as before. Exactly how to build an ApiClientException with a given cause and status code still needs a look at its constructors.